The Retrofit callbacks take the current action wrapped in a `Ref.ObjectRef<String>`, an awkward mutable holder. Callers have to wrap the value, and the fallback error text reads `.element` whenever the reply arrives. The callbacks should take the action as a plain `String`, with error messages unchanged.

Right now `InfoBoxDocumentsCallback` stores `action` as a `Ref.ObjectRef<String>`. It uses it only when building the fallback text "Problem executing GETINFOBOX_" followed by `action.element`, in the branch for an unsuccessful response. That message is replaced by the error body's status message when a body is present. Because the value is read through the holder at reply time, any later reassignment by the caller would show up in the message. That is a surprising coupling, and the holder type also leaks into every call site. The same pattern appears in the sibling callbacks, including `CalculateValueCallback`'s `actionRef`, so I am changing all of them together to take a plain `String`.

One semantic difference: the action is now captured when the callback is constructed. That is probably what callers intend, but I still need to check that no caller relies on mutating the holder after enqueueing. Every construction site has to pass the string itself instead of a wrapped ref, and the now-unused `Ref` imports should probably go. A test should pin down that an unsuccessful response with no error body yields exactly "Problem executing GETINFOBOX_" followed by the action passed in.